The account switcher still refers to nested Play services types through binary names such as GoogleApiClient$Builder and People$PeopleOptions1p$Builder. Java source cannot resolve those names, so it does not compile. The People client setup should use the ordinary nested-type names, and its behaviour should stay as it is: application id 520, built only when the Play services check passes.

When GMSChecker.checkAndWarn() passes, AccountSwitcher builds a People 1p options object with setClientApplicationId(520). It then builds a GoogleApiClient with People.API_1P and those options. Otherwise client is null. The code spells the nested types with dollar signs and imports them as if they were separate top-level classes. Java source does not accept that form, so the file fails to compile. The fix is to refer to them as People.PeopleOptions1p, People.PeopleOptions1p.Builder and GoogleApiClient.Builder, and to drop the three dollar-named imports. The existing GoogleApiClient and People imports already cover these names.

The same problem shows up across the project: zzf, zzbaf and zzbbj use dollar names for GoogleApiClient callbacks, Api.zza and TargetAppLoader.TargetAppPredicate. Those files need the same treatment so everything compiles together. Where a nested class such as Graph.LoadOwnersOptions has no declaration, it has to be added. I should still check whether People actually declares PeopleOptions1p and its Builder as nested types.

A test should pin down the null-client path when the check fails. It should also confirm that the options still reach zzf, which casts them and reads zzcaT.